ApiResult carries no type, so Success.getValue returns a plain Object. Every caller has to cast the value by hand and gets no compiler help. Callers want to state the type a result holds, for example ApiResult<Response<String>>, and read a typed value out of Success.

Today ApiResult is a plain abstract class with a private constructor. Its nested result types are GenericError, NetworkError2 and Success, all non-generic. Success stores an Object, and its doc comment tells callers to cast getValue themselves. I want to add a type parameter T to ApiResult and pass it through each nested class. Success then holds a T and returns one. The error classes do not use T, but they still need it so that they can stand in for an ApiResult<T> of any T. Keeping T unconstrained still lets Success hold null, as before.

Callers have to follow. ApiCallHandler.execute takes a block returning Any?, so for now it returns ApiResult<Any>. McContentRepository casts that to ApiResult<retrofit2.Response<String>>. TrendingTopicsViewModel's LiveData becomes ApiResult<Any>. Raw Java uses probably still compile but need a look. A test should check that Success(x).getValue returns x typed and that null values survive, and that the existing equality of the error types still holds.